LiveMemoryReporter no longer builds against the current shared libraries. The trace class it uses for the playback-switch report, and the import paths for the device hardware info and throwable helper, have moved or been renamed. It needs to compile again and keep the same behaviour: it still sends the 65755 switch trace and still logs the stack trace when parsing the reporting config fails.

Today the reporter builds the silky-playback switch event with a standalone TraceEvent from the zalvidor event package. It imports DeviceHardwareInfo from a device package and ThrowableUtil from an exception package, and calls ThrowableUtil.getStackTrace when startReporting's config parsing throws. Elsewhere in the codebase, trace calls now go through ZalviDorManager.TraceBuilder, for example the share tracker and the grid adapter's click traces. So the old event class is probably gone, and the helpers now live under hardware and app.util3. I'll switch the import to ZalviDorManager and build the event with ZalviDorManager.TraceBuilder(). The rest of the chain stays as it is: setMetaId(65755), serviceId "others", the live room params, and the memorySwitch value derived from LiveSilkyPrefs. That keeps the payload identical.

For the helpers, I'll move DeviceHardwareInfo to hardware.DeviceHardwareInfo and ThrowableUtil to app.util3.ThrowableUtil. In the new util the stack-trace method is named getStackTraceString, so the xdcs log call in the catch block changes to that. I still need to check that the new method returns the same full trace text, and that DeviceHardwareInfo's API in its new package matches the calls further down the file. A quick test should confirm that a malformed config still reaches the catch path and posts the log. It should also confirm that the switch trace still carries meta id 65755 with the expected params.